With advanced speed control on, a rider who double-taps to walk on, halts with the halt key, and then taps the gait key once while standing still sees the horse start moving backwards when the speed-reduction countdown ends. A lone tap at halt should not bring back a reduction that the halt already cancelled. The horse should stay halted. This matters because riders halt and tap keys all the time, and an unasked-for reverse is confusing and looks like a loss of control. The ride test should cover this sequence so it cannot come back.

HorseSpeedDecreaseHandler keeps a currentTask for the scheduled speed reduction. Its cancel() method cancels that task and returns the task's runnable so the caller can reschedule it. It never sets currentTask back to null. Its own Javadoc says so: later calls return the same runnable even after it has already run. So every call to cancel() after the first one hands back a stale action, and a caller that reschedules whatever cancel() returns brings that action back to life.

That explains the reverse. The double tap walks on and schedules a reduction, and the halt key stops the horse and cancels it. The gait-change path probably calls cancel() again on the next lone tap and reschedules what it gets. It gets the old "drop one gait" runnable, and when that runs at Halt the horse drops below halt and reverses. I could add guards at each call site, or check the gait inside the runnable. The simpler fix is to make cancel() match what callers already assume it means: return the pending action once and then clear it. After that it returns null until something is scheduled again. I keep the action in a local variable, set currentTask to null, return the local, and rewrite the Javadoc to describe this.

Edge cases. Calling cancel() twice in a row now returns the runnable and then null, where before it returned the same runnable both times. A real reschedule still works, because the first cancel() hands the runnable over as before. cancel() stays synchronized, so clearing the field happens under the same lock as the check. I still need to look at every caller of cancel(). Any caller that leaned on the stale return value would now get null, and it must handle that.

The test goes into HorseRidingTest's mountChangeGaitAndDismountLogsTheRide, after the existing halt check. It turns on ADVANCED_SPEED_CONTROL and sets horse.speed-reduction-seconds and horse.speed-reduction-warning-seconds to 1 through HorseCareFixture. A finally block puts the old values back so other tests are not affected. The method now declares InterruptedException because of the sleeps.

The sequence is: two ServerBoundHorseChangeGaitPacket sends, then await a gait other than Halt.DEFAULT. Next, a ServerBoundHorseHaltPacket, then await Halt.DEFAULT. After a short 600 ms pause, one more gait packet goes through HorseTestData.send, which waits for a ClientBoundHorseSpeedDroppingSoonUpdatePacket. Then a 3000 ms sleep, long enough for any 1-second countdown and warning to finish. Last, an assertSame check that the gait is still Halt.DEFAULT. What the test must pin down is that final state: the horse stays halted and has not gone into a lower gait.